The category picker on a dynamic form keeps showing the categories from the first form selected, even after the user picks a different form in the FORM field. Categories should reflect the form currently chosen, so users do not file entries under the wrong categories.

Today showCategoryPicker builds categoryNames only when the field is null. It looks up the FORM field via findViewByCode and derives the names from it, then caches them. Nothing ever clears that cache, so once it is filled, later openings reuse the old list. The comment itself admits this happens "even if the FORM field changes." The simplest fix is to drop the cache at the point where the form can change. That point is the branch that handles an I_CODE of "FORM" and calls populateForms. I clear categoryNames there, before the form list opens. Comparing the current form against a remembered one would also work, but it needs an extra field and is easy to get wrong. Rebuilding on every call would lose the reuse the code clearly wants.

A side effect is that just opening the form picker, even without changing the choice, triggers a rebuild the next time categories open. That costs little. I update the comment to match. A test should pick form A, open categories, pick form B, and check that the category list now comes from B. It should also check that opening categories twice without touching FORM keeps the same list.